The margin dynamic capital card on the homepage no longer builds against the shared capital helpers. Those helpers now expose the margin visibility flag as a property, reach the eye observable through a shared instance, offer formatting as extension calls, and name the base class's grid column argument differently. The card's large top figure also shows the uncollected amount when it should show total assets. I want the card to build again. It should show total assets, formatted to two decimals and grouped, and its eye toggle must stay in step with the stored flag and the other capital cards.

This provider still uses the old shape of the shared code. It passes spanSize to AbsCapitalConfigurableProvider. It reads and writes the margin flag through isMarginCapitalVisible() and setMarginCapitalVisible(...), and it calls CapitalEyeObservable.notifyObservers directly. It formats with the wrapping formatGrouped(formatTwoDecimals(...)) calls. The click listener calls onEyeClick(view, it), but onEyeClick works on a provider argument (provider.capitalVisible, provider.gridListAdapter), so the call is also missing the provider. The sibling providers are moving to the same APIs. MarginCapitalThirdStyleProvider is moving to the isMarginCapitalVisible property, Capital2Provider to CapitalEyeObservable.instance and the extension formatters, and OptionCapital2Provider to the extension formatters. The least risky fix is to align this file with that shape rather than add adapters back into the shared code.

While I am here I am also fixing the value. The top text reads capitalModel.uncollected, which is the wrong figure for this card. It should read totalAsset and use the same formatTwoDecimals().formatGrouped() chain that Capital2Provider uses for its capital_value_text.

The tricky part is the inverted local state. capitalVisible starts as the negation of the stored flag, and onEyeClick flips both, so observers receive !capitalVisible, which equals the new stored value. I keep that relation exactly. I only swap the getter and setter calls for a property read and assignment, and the store still toggles before notifyDataSetChanged so the grid rebinds against the current value. I still need to check whether any Java callers or other files use the removed method-style accessors. A test should pin down four things. After one click, the stored flag flips. Observers receive the new stored value. A second click restores both flags. The top text for a known totalAsset shows two decimals with grouping.